When a title is removed from My List while its grid is open and has focus, the grid rebuilds and D-pad focus jumps somewhere unrelated. Focus should stay on the grid, at its first item, so TV remote navigation continues without surprise.

The method that rebuilds the grid starts by hiding channelRecyclerView along with the hint and empty layouts. It then decides what to show and, when there are items, attaches the layout manager and adapter and makes the grid visible again. Hiding a focused view makes Android move focus to the window's first focusable view. Making the grid visible again does not bring focus back, so after a My List removal the user ends up off the grid.

I record channelRecyclerView.hasFocus() before anything is hidden. In the branch that shows the grid again, if it had focus, I set channelAdapter.selectedPosition to 0 and call requestFocus on the grid. That puts the selection on a valid item even when the list has shrunk. I am not trying to keep focus from being lost at all, for example by moving it somewhere first. The other branches make their own choices. When the list is empty, the hint shows instead, and focus should land on My List's row in groupListView. That path probably needs a check.

The test should add two titles to My List and remove one while its grid is open, then assert that the grid still has focus. It should then remove the last title and assert that the hint is visible and that the group list has focus on MY_LIST.